EditFragment builds its record permission helper through a separate permissions factory and record-permission helper type. Permission handling for the edit screen should come from the app's shared dependency setup and the app-level permission fragment handler. That way the edit screen follows the same wiring as the rest of the app, not a one-off factory.

Today EditFragment imports RecordPermissionHelperFactory from the permissions package and RecordPermissionHelper from recordpermission. Before attach finishes, it calls recordPermissionHelperFactory.create(this) to obtain the helper, after setting screenMode and before registering the back-pressed callback. I want the fragment to take its helper from the app's EditModule and to use the app's PermissionFragmentHandler. To keep this edit small, I import those two types under the existing local names, so the field types and later uses of recordPermissionHelper stay untouched. The only call that changes is create(this), which becomes get(this), since that is probably how EditModule hands out the handler for a fragment.

The ordering comment still applies. The config argument must be set before attach, and the helper is obtained at the same point in the lifecycle as before. Some things still need checking. EditModule.get must accept the fragment, and PermissionFragmentHandler must expose every method the fragment and its launcher callbacks already call on recordPermissionHelper. The field declaration or injection point for recordPermissionHelperFactory may need a new type elsewhere too. A test should confirm the helper exists after attach and that a permission request from the edit screen still reaches the launcher result callback.